The nickname-save error handling in CreateUserInfoActivity compares the server's error code against a bare -108. Other screens that handle the same error do the same. Readers cannot tell what -108 means, and the screens could drift apart. The code should be compared against one shared, named definition of that server error.

Right now the failure callback in CreateUserInfoActivity dismisses the loading dialog. If the code is exactly -108 it shows the nickname-specific toast (create_user_info_nickname_save_error). Otherwise it shows the server's message. ModifyProfileActivity repeats the same -108 literal in onFullUserInfoFail, where it also restores the stored nickname. The number is a protocol value with a fixed meaning, a clashing nickname. It belongs next to the other result-error definitions in the entity package, so I'm adding CODE_NICK_SAME to ResultError and referring to it from both activities. A string resource or a per-class constant would not be shared with the other screen.

The behaviour must stay exactly the same. The constant has to equal -108, and the else branch keeps showing the server message for every other code. While I'm at it, the raw setResult(-1)/setResult(0) calls elsewhere become RESULT_OK/RESULT_CANCELED, the same cleanup. A test should check that code -108 still produces the nickname toast and that any other code shows the passed message.